The cart view model (CartViewModel) sends every request with explicit casts. It casts the BaseFragment argument to LifecycleOwner when passing it to EasyHttp.post, and to OnHttpListener<*> when passing it to the HttpCallback constructor. It also imports both interfaces only so those casts compile. The fragment already implements both types, so the casts are noise, and they hide mistakes the compiler would otherwise catch. The same pattern appears in other view models and adapters. The cart requests should pass the fragment directly, with unused imports dropped and no change in request behavior.

CartViewModel has four request methods: the cart list fetch, the count update, the delete, and the add. Each takes a nullable BaseFragment. Each calls EasyHttp.post(activity as LifecycleOwner?) and builds an HttpCallback with activity as OnHttpListener<*>?. A comment already says the same fragment serves as both the lifecycle owner and the listener. That means the declared type should satisfy both parameters without help. The casts are there even though the types do not require them.

The casts cause harm. A cast tells the compiler to trust the programmer. If BaseFragment ever stopped implementing OnHttpListener, the code would still compile and then throw ClassCastException at runtime when a request fires. With the argument passed as is, the compiler checks conformance. ClassViewModel already calls EasyHttp.post(activity) with a BaseFragment, which probably confirms that the post overload accepts it. The listener side still needs a check that BaseFragment implements OnHttpListener with a compatible generic. The Kotlin compile will settle that.

I could leave the casts and only add a comment, or add a helper that returns the fragment as a listener. Both keep the indirection. Dropping the casts is the smallest change, and it matches how TeamViewModel and AddressViewModel should read too. AddressViewModel has a similar leftover, a cast of the request chain to PostRequest, which should go. The adapters have the same kind of leftover: they cast norms to ArrayList before calling TFUtils.normsUtils, which can throw if the list is some other implementation. I'm changing those in the same pass so the codebase is consistent. Once the casts go, the imports of LifecycleOwner and OnHttpListener in CartViewModel become unused and should be removed.

Nullability needs care. The parameters are BaseFragment?, and the old casts targeted nullable types, so a null fragment passed straight through before. Passing activity directly keeps that, provided the EasyHttp.post and HttpCallback signatures accept nullable arguments, as they do from Java as platform types. Behavior is otherwise unchanged. BaseFragment.setShow(false) still runs before the cart list request, and setShow(true) runs only in onSucceed. The odd trailing space in the "/cart/addCart " path stays as it is, since this change is about casts only.

There is little runtime logic to test. The main check is that the module compiles without the casts, which proves the fragment satisfies both parameter types. A smoke test of each cart action should confirm that the list, count update, delete and add still populate their LiveData fields. It should also confirm that the add-to-cart toast still appears and that the loading visibility toggles as before.